In PlayerTest, the test for the collapsed notification's previous button clicks it inline and skips the idle step that the big-view helper runs after each click. The test should use the same click-and-idle behaviour for both notification views, so results do not depend on pending work.

Today the test's press(int id) helper inflates notification().bigContentView, finds the view by id, performs the click and then calls idle(). That works only for the big view. The one place that exercises the collapsed layout, the not_prev button on contentView, repeats the apply/findViewById/performClick chain by hand and never calls idle(). That test only works because the following loaded() call probably drains the looper as well, which is fragile.

I prefer to overload press so it takes the RemoteViews plus the id, and keep press(int id) as a thin wrapper that passes bigContentView. Both paths then share the idle() call. This is better than adding an idle() to the inline call, which would leave two copies of the same logic. The existing assertion, that the previous button shows "One | A1 | Album | pause", should still hold with the extra idle before loaded(), and that is what the test has to confirm. A new import of android.widget.RemoteViews is needed.